The video filters panel in the player is thinner than the video settings sheet. It only offers a slider per equaliser filter, a reset button and a gpu-next warning. Filter presets and deband controls are missing, and it ignores options that the user's mpv.conf already sets. The panel should show the same cards as the sheet: filter presets, the filters themselves and deband. It should be somewhat wider and capped in height, scrolling when its content is taller. The aim is for users to get the same controls, with the same mpv.conf locking, whichever surface they open.

Today `PlayerPanels` sends `Panels.VideoFilters` to a private `VideoFiltersPanel` that takes `viewModel.decoderPreferences`. That function builds its own `Column`, 320 dp wide, on a translucent black rounded background tagged `player_panel`. It has a title row with a reset `TextButton` that calls `VideoSettingsResetAction(preferences, 1)`, then one `Slider` per `VideoFilters` entry. Each slider writes the preference and pushes the rounded value to the core through `PlaybackSession.setPropertyInt`. When `gpuNext` is off, a warning line follows. It is a separate, smaller copy of what the sheet already does: no preset chips, no deband, and nothing that greys out controls mpv.conf owns.

The root problem is duplication. The sheet's cards already exist as composables. The filter presets card reads the decoder preferences through `koinInject`, selects the chip whose values match the current filters with sharpness at 0, and disables itself when `MpvConfigOverridePolicy` owns any filter property. The Java filters card needs `titleRes`, `preference`, `mpvProperty`, `min` and `max` on `VideoFilters` as plain fields, so those get `@JvmField`. Growing the panel's hand-written sliders into a third implementation would keep the two surfaces drifting apart. Instead, I render the same column of presets, filters and deband cards inside the panel. The entry point for that column is `LyricsSheetLambda0` with id 4. The name is unclear, but it is the composable that lays out those three cards, so I call `LyricsSheetLambda0(4)(currentComposer, 0)`, the same call pattern the other branches use for `PlayerControlsLambda3`.

Because the cards fetch their own preferences, the panel no longer needs `DecoderPreferences`. Its signature shrinks to the modifier alone, and the call site in `PlayerPanels` drops `viewModel.decoderPreferences`. Several imports become unused and go: `DecoderPreferences`, `VideoFilters`, `VideoSettingsResetAction` and `roundToInt`. I leave the rest alone, since `Slider`, `semantics` and the text imports are probably still used by `DelayPanel` and `PanelSwitch`.

Three cards are much taller than a few sliders, and the panel floats over video, so its size has to be bounded. I wrap the content in a `Box` 360 dp wide with `heightIn(max = 480.dp)` and add `verticalScroll(rememberScrollState())` after the background, so the rounded backdrop stays put while the content scrolls. The `player_panel` test tag stays on the container. The 16 dp inner padding goes, because the cards bring their own spacing.

Some behaviour moves out of the panel. The reset button and the gpu-next warning were drawn here. Whether the card column covers them still needs a look; if it does not, they should probably live in the filters card rather than return here. The cards also lock controls whose options mpv.conf owns, which the old panel never did. That is wanted, but it means a user with filter options in mpv.conf now sees disabled controls in the panel. Applying a preset sets sharpness to 0 along with the five preset values, on both the preferences and the core's `sharpen` property.

A test should open `Panels.VideoFilters` and check that the `player_panel` node contains the preset chips as well as the filter and deband controls. It should also check that the panel scrolls to reveal content below its height cap. Tapping a preset should update the filter preferences and select that chip. With a filter option marked as overridden by mpv.conf, the preset chips should be disabled.